The data binding classes in com.norvavan.pda.databinding, such as ItemInventoryStockGoodsBinding, pass their layout as a bare integer (for example 2131427508) to every inflate and bind call. These numbers are opaque, tie the code to one resource build, and break silently when resource IDs shift. Each binding should refer to its layout by name, so the connection is readable and stays correct across builds.

Right now ItemInventoryStockGoodsBinding's two inflate overloads and its deprecated bind(View, Object) each pass the literal 2131427508 to inflateInternal or bind. Nothing in the file says which layout that number stands for. The value only holds for as long as the generated R table assigns the same ID. If a layout is added or removed, the number can point at a different layout or at nothing. The cast to ItemInventoryStockGoodsBinding then fails at runtime instead of at compile time. The fix is to use R.layout.item_inventory_stock_goods and import com.norvavan.pda.R. I could instead pull the literal into a named constant inside the class, but that keeps the stale number and still bypasses the compiler. The R reference is resolved at build time and follows any renumbering. Call sites, argument order and the null/false arguments of the parentless overload stay exactly as they are.

The same literal appears in all three call paths, so all of them have to change together; otherwise one overload could inflate a different layout than bind expects. The same pattern runs through the other binding classes: ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably more. Each one needs its own import and its matching R.layout name, and I still need to check that every name exists under res/layout. A test should inflate each binding through both overloads and check that the root view has the expected type. It should also check that bind on a view from that layout succeeds.